Image loading in the picker's image helper is broken. Gallery thumbnails loaded through Picasso never appear, because the file URI is built with a stray space after "file://". The Glide-based loaders go through calls with unclear short names that do not match the Glide or Picasso APIs the project builds against, so the gallery grid, the selected-items strip and the thumbnail-then-full-image view cannot load anything. Every loader should work against the real library APIs, keep its current size, caching, placeholder and failure behaviour, and show the images.

The helper has four loading paths. The Picasso one prefixes the source with "file:// ", with a space, so the result is not a valid file URI and the load fails. It then calls an unclear `b(100, 100)` that is evidently meant as a resize. The three Glide paths reach the library through unclear names: `com.a.a.d_2.c(context)` for the request manager, `b(...)` to load a model, `a(...)` both to apply options and to set the target, and an `m<Drawable>` type for the thumbnail request. None of these resolve against the public Glide API, so this code cannot work with the library as the project uses it. The same naming turns up in the preview fragment, and that is probably one root cause rather than a separate bug in each place.

I'll write every call in its documented form. That means `Glide.with(context).load(...)`, `apply(new RequestOptions().override(200, 200))` for the size, `diskCacheStrategy(DiskCacheStrategy.ALL)` where the unclear `i.a` strategy was set, `listener(...)` and `into(imageView)`. The thumbnail variant builds a `RequestBuilder<Drawable>` for the thumb path and passes it to `thumbnail(...)`. On the Picasso side I drop the space and use `resize(100, 100)`. I could fold the two `apply` calls into one options object, but keeping them separate mirrors the present structure and changes nothing in behaviour.

The listeners are cast to `RequestListener<Drawable>`, so they have to implement exactly that interface. The placeholder one should hide its view, if there is one, on both success and failure, and return false so Glide still sets the drawable or error. The URL variant should also record a failed path in the corrupted-images map before delegating. The selected-items adapter passes a null placeholder, so the listener must tolerate null. The preview fragment needs the same conversion to `Glide.with(fragment)` with an override of the view's measured size. The build configuration probably also needs a look, to be sure the real Glide and Picasso artifacts are what is on the classpath.

A test should pin down that the Picasso URI is exactly "file://" followed by the path, with no space. It should check that the URL loader requests a 200 by 200 override with disk caching of all data. It should cover that the placeholder ends up hidden after both a successful and a failed load, and that a failing path lands in the corrupted map while a successful one does not.